The click listener shared by the video preview dialog and the floating camera controls uses opaque local names like obj, obj2 and str. That hides which value is the owner, which is the argument and which is the video file path, so every reader has to re-derive it from the casts. The locals should carry meaningful names, matching the filePath naming used across the related preview and lock classes, with behaviour left exactly as it is.

Right now onClick copies the two fields into locals named obj and obj2, then casts them per kind. In kind 0, obj2 becomes the VideoPreviewDialog and obj becomes a String called str, which goes to checkNotNullParameter under "$filepath" and then into WatchFileTask. In the default case, obj2 becomes FloatingControls and obj becomes the CameraControlsBinding before toggleAudio runs. The fields are already named argument and owner, so the locals should simply mirror them. The string should be called filePath, which matches the filePath fields in WatchFileTask, PreviewShowListener and the lock listeners and tasks. I am renaming those constructor parameters and locals in the same pass.

The scope is purely renaming. The casts, the switch on kind, the order of the null checks and the "$filepath" and "$this_apply" literals all stay as they are. Those literals are message text the checks report, not references to Java names, so I leave them alone. I considered dropping the locals and casting the fields directly, but keeping them with clear names leaves the flow intact and keeps the change easy to review. The only risk is shadowing or mixing up the two locals, since argument and owner change types between the branches. A test should confirm that kind 0 still launches WatchFileTask with the same path, and that the default branch still toggles audio on the same binding owner.